Files of GIF type show no type icon in the file list, unlike videos and photos. Also, tapping a row in the file grid while it is being deleted, before the grid lays out again, can crash the app. GIFs should show their own icon, and taps on vanishing rows should be ignored.

The view holder's click listener serves both the row and the more button. It calls getAdapterPosition() and uses the result straight away, as in fileList.get(getAdapterPosition()). After a delete is confirmed, the row's view can still sit on screen until the next layout pass. A tap in that window gives RecyclerView.NO_POSITION, and indexing fileList with it probably throws. I return early on NO_POSITION at the top of the listener. That way both the row branch and the more-button branch are covered, and I do not have to guard each get. It also covers rows that are changing, not only ones being removed.

Separately, the bind code sets imageViewType for the video and photo types but has no case for Downloader.MEDIA_TYPE.GIF. I add a branch that uses ic_gif_black_24dp. That drawable needs to exist in the resources.

The test should confirm a delete, idle the main looper, and then click the row it captured before the delete, all before the grid relays out. It should then check that nothing breaks and that the item count drops to one.